In the adapter that pages through a topic's articles, the field holding the topic identifier is named as if it held an article identifier. That misleads anyone reading or maintaining the request and cache-key code. The name should say what the value actually is, and behaviour must stay unchanged.

TopicArticleAdapter takes a topicId in its constructor and stores it in a private final field called mArticleId. That field is then passed to ArticleListByTopicRequest and formatted into the "posts-by-topic-%s@%d+%d" cache key. So the value is always a topic ID, and only the field name is wrong. It invites someone to pass an article ID, or to mix it up with article IDs elsewhere in the adapter. The fix is to rename the field to mTopicId, matching the constructor parameter. I prefer that over adding a comment or renaming the parameter toward "article", because the request class and the cache key both already say topic.

The field is private, so the rename stays inside this class. Its uses are the constructor assignment, createPaginationRequest and createCacheKey, and I rename each one. Nothing outside the class should need to change. Request arguments and cache-key strings stay byte-for-byte the same, so existing cached pages stay valid. A test could check that createCacheKey for a given topic ID, offset and length still produces the same string as before.